The address bar custom view has three faults. After its text is set or pasted, the hint stays blank when the empty field loses focus. On resize, the paste and delete labels are not moved, so they drift out of their right-hand slots. Setting the active colour when password mode is off fails on a password label that was never created. Wanted: the hint returns on unfocus, both labels stay right-aligned after a resize, and the active colour can be set in either mode.

Right now, when the field loses focus while empty, the resumable sub shows _lblhint again with SetVisibleAnimated and grows it back to _sizes.TextSize. It never restores the label's text. The comment I'm adding notes that settext cleared the hint's text. So once that has happened, the hint comes back visible but empty. I'll set _lblhint's text from _hinttext right after it is made visible. I'm not adding a separate "restore" call at every place that clears the text. There's a single reappearance point, and it covers settext and any other clearing.

In _base_resize, the background, hint and border panel are laid out again, and lblpass is moved only in password mode. _lblpaste and _lbldelete are never moved, so after a resize they keep stale positions. I'll lay them out against the new _pnlbackground width, in the right-hand slots that buildviews gives them. Paste sits 40 dip from the right and delete 80 dip, both 40 dip wide and the full background height. The search view has the same gaps in its paste icon and delete offset and needs the same fix.

_setactivecolor sets _lblpass's text colour unconditionally. lblpass exists only when buildviews ran with password mode on, so I'll wrap that call in the same _passwordmode check that _base_resize uses. The search view's _passicon gets the same guard. A test should call _setactivecolor with password mode off and check that _lblicon takes the colour. It should also call _base_resize(300, 50) and pin _lblpaste's left to the new width minus 40 dip, _lbldelete's left to minus 80 dip, and delete's height to the background's height.